The expanded-tweet screen test checks only part of what the screen does. It covers retweet, favorite and reply reaching the server or opening the shout screen, plus the avatar opening the profile. Two actions have no coverage. One is quoting a tweet from the retweet choice. The other is sharing it through the system share sheet. Either could break without any test failing. The test should pin down that quote opens the shout screen with the quoted text, and that share offers the tweet's text with author attribution.

Today the test opens a tweet from the feed and exercises the retweet and favorite panels against the fake server. It also clicks reply and checks the started intent: type "REPLY", inReplyToStatusId 5007, statusText "@bobstone ". Then it clicks the avatar. Quote and share are untested. The retweet panel (tw_panel_retweet_off) probably shows a dialog whose negative button means "quote". That needs checking in the activity before I rely on it.

I'll extend the same test method rather than write a new one, since the screen is already set up and each click's intent can be pulled in order with getNextStartedActivity. For quote, I click the panel, press BUTTON_NEGATIVE on the latest ShadowAlertDialog, and call TwitterTestHost.settle(). Then I assert type "RETWEET_WITH_QUOTE" and the exact statusText: the quoted "@bobstone ..." wrapped in double quotes, including the trailing space before the closing quote. That pins the exact formatting.

Share goes through a chooser, so I unwrap EXTRA_INTENT. I assert ACTION_SEND and the text "Gig tonight in #soho, who is coming? #music -- Bob Stone (@bobstone)". Ordering matters: these must be consumed before the profile intent, or the avatar assertion would read the wrong intent. I'll also widen the class comment to describe the new coverage.